The player settings screen's fragment keeps its list adapter in a property named as though it belonged to the general settings screen, which misleads anyone reading or maintaining it. It also computes a display density value that is never used. The fragment should name its adapter after what it actually holds and drop the dead computation, with no change in how the screen behaves.

PlayerSettingsFragment stores its PlayerSettingsAdapter in a field called generalSettingsAdapter, probably a leftover from copying a general settings fragment. The field is assigned when the settings list is built and later set as the adapter of rvPlayerSettings. Separately, a local `density` is read from the recycler's display metrics through a chain of safe calls ending in `!!`. Nothing uses it, because the offset comes from Common.convertPixeltoDp with requireContext() instead. So that line only adds a way to throw if any link in the chain is null, and returns nothing the code needs.

I'll rename the property to playerSettingsAdapter at its declaration, its assignment and where it is handed to rvPlayerSettings, and I'll delete the density line. The property is a public var, so other classes could refer to it. Before renaming I still need to search the project for generalSettingsAdapter, including other fragments or activities that might reach into this one. Behaviour should not change. A quick check that the player settings list still loads, scrolls with the D-pad and keeps its alignment is enough; there is no new logic that a unit test would need to pin down.